The pending-items screen no longer lines up with the rest of the admin fragments. Its load routine relies on unclear helper names, a request type, response handler and queue accessor that the sibling screens have moved away from, and single-letter shimmer and queue calls. I want it to use the same names and the same base class as the approved and rejected screens, so it builds and reads clearly, without changing what it loads.

Today loadPending builds a JobRequest for the all_pending string, with a ResponseHandler(7, this), an ImageLoadCallback(28, this) and request type 6. It gets a queue through d8.b_2.b(J()), shows the shimmer and calls b() on it, hides the recycler and filter layouts, and enqueues with a(). The approved and rejected screens are moving to ApiParamsRequest, the rejected and favorite screens to ErrorHandler, and the sibling screens to network.RequestQueueHolder.getQueue, Volley's RequestQueue.add and ShimmerFrameLayout.startShimmer. JobRequest now seems to mean the favorites request, which takes categories and values, so keeping it here would probably pick the wrong type. ImageLoadCallback also moves to app.bridge2. The sibling fragments extend androidx.fragment.app.a0_2. That name is unclear, but J(), n() and the other overrides probably resolve through it, so this class should extend it too.

I rename things one for one and do not touch behaviour. The arguments 7, 28 and 6 stay the same, and so does the order: shimmer visible and started, list and filter hidden, then enqueue. The callback probably undoes that visibility. The plain Fragment import may end up unused and needs a look. A test should check that loadPending enqueues exactly one request, using the all_pending endpoint and type 6, and that the shimmer is visible and running while the recycler and filter are GONE.